The editor tests only cover a save that succeeds. Nothing checks what happens when the chosen save location cannot be written. In that case the user should see a "Could not save <path>" message, no file should appear, and the text should stay marked as changed. That way a failed save is never mistaken for a successful one.

The existing save test types "draft" into `Main2Activity.lineedit` and triggers `linear11`. It then checks that the file holds the text, that `linear11` is disabled and that `Main2Activity.valuesave` is 0. The failure path has no test. I want one that drives the same flow but answers the save request with a path that cannot be written. After clicking `linear11`, I take the activity the editor started through `getNextStartedActivity()`. I feed it back with `receiveResult`, using `Activity.RESULT_OK` and an `Intent` that carries the path under "RESULT_PATH". That means importing `Activity`, `Intent` and `ShadowToast`.

To make the write fail reliably, I point at a file inside a directory that does not exist under `Flow.documents()`. Relying on file permissions probably won't hold under Robolectric, so the missing parent directory is the sturdier choice.

The test should pin three things. No file exists at that path. `valuesave` stays at 1, meaning the text is still unsaved. The latest toast reads exactly "Could not save " followed by the path.

The production save handling probably already behaves this way, since only this test changes. I still need to confirm that before relying on it.